In the full-screen photo viewer, the save button does nothing when tapped. Users who page through a post's photos expect that tapping save keeps the photo currently on screen on their phone, where their gallery can find it. What is wanted: tapping save stores the shown photo as a JPEG in the phone's public Pictures folder and confirms with a toast that includes where the file went. If the photo has not finished loading, or the write fails, a toast should say the save did not work.

Right now `saveImage()` in `PhotoViewActivity` is bound to `R.id.save` through `@OnClick`, but its body is empty, so the button gives no response at all. The viewer pages PhotoViews in `mImagePager`, and each page can be looked up by its tag, which is the position. The photo on screen is therefore `mImagePager.findViewWithTag(currentPosition)`. Rather than downloading the image again, I can take the bitmap straight from that PhotoView's drawable. The image loader has already decoded it, and saving it costs no network.

There are a few edge cases. The page might not be found, or its drawable might be null or still a placeholder that is not a BitmapDrawable while the image loads. All of those should end in the failure toast. I write to `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` under a name stamped with `System.currentTimeMillis()`, so repeated saves do not overwrite each other. The write goes through the existing `ImageUtils.saveImageToSD` at quality 90, and I catch its IOException and log it with `L.e`. Success shows `photo_save_success` formatted with the path. Every other path falls through to `photo_save_failure`. Both strings need to be added to the resources. Whether writing to external storage needs a permission in the manifest still needs a look.

The photo viewer test should wait until the shown page has a drawable, then click save. It should check that the latest toast starts with the success text formatted with an empty path, and that the file named in the rest of the toast exists and is non-empty.